Permission results sometimes never reach the caller. When a callback is passed as a lambda or anonymous object with nothing else holding it, it can be garbage-collected while the system prompt is open. The result then gets dropped. The callback should stay alive until references are cleared.

PermissionHelper keeps the callback only in callbackRef, a WeakReference. When a request starts, it stores the activity, the callback and the pending permissions, then shows the system prompt. If the caller handed in a lambda or an anonymous PermissionCallback and kept no reference to it, nothing strong holds it during the prompt. A GC pass can clear the weak reference, and the result path probably finds null and silently drops the outcome. Making the callers hold their callbacks would just move the burden onto every call site.

Instead I'll add a private strong field, heldCallback. It is set at the same place callbackRef is assigned, and clearReferences() nulls it. callbackRef stays as is, so any code reading it keeps working. The activity remains weak, so the fix doesn't leak the Activity itself. A callback that captures the activity could still keep it alive until clearReferences() runs, so I should check that it runs on every completion path, including the immediate grant for an empty permissions array.

A test should build the callback inline with no other reference and force GC while the request is pending. It should then deliver a result and assert the callback fires. It should also assert the callback is released after clearReferences().